Two crashes and glitches show up on the home map. Tapping the "recentre on me" control before the device has a location fix crashes the app, and it should simply do nothing until a position exists. Also, when the user drops pins quickly, the icon that is downloaded for an earlier pin can end up on a newer pin, or fail, instead of landing on the pin it belongs to.

The recentre handler builds a LatLng from aMap.myLocation.latitude and longitude. Before the first fix, myLocation is probably null, so this dereference throws. The activity appears to keep its own mMyLocation, probably updated by the location listener elsewhere. I can read that with an elvis return, which turns a tap before the first fix into a no-op. Guarding aMap.myLocation with a null check would also work, but using one source of position keeps it consistent with the rest of the screen. I still need to confirm that mMyLocation is declared as a nullable LatLng and is set on each update, since that part may need changing too. The zoom, rotation and tilt reset stay as they are.

In the pin flow, the downloadMarkerIcon callback reads mTmpMarker!! when it runs, not when the request starts. If another tap replaces or clears mTmpMarker in between, the icon goes to the wrong marker, or the !! throws. Capturing the marker in a local before the call ties each callback to its own pin. A test should tap recentre with no fix and expect no crash, then create two pins rapidly and check that each gets its own icon.